A CFArrayList that owns its CFArrayRef currently leaves the array's lifetime to a gc() mark on the reference. Owned arrays should be released reliably once the list becomes unreachable. Arrays passed in through wrap stay untouched, because some other code owns them.

Right now the constructor calls a.gc() when ownsArr is true. That ties the native array's lifetime to a marking mechanism on the reference object, not to the list that actually holds it. I want the release to follow the CFArrayList itself. I'm adding a shared static java.lang.ref.Cleaner and registering the list with an action that calls CFBase.release(a). One pitfall: the cleanup lambda must capture only the CFArrayRef `a` and never `this`, or the list never becomes phantom-reachable and the action never runs. wrap still passes false, so borrowed references are neither registered nor released. The Javadoc needs updating to match.

gc() on CFTypeRef probably still exists or is changing elsewhere, so its other callers need a look. They might now double-release, or they might depend on gc() behaviour that is changing. A test should cover two things: a list built with ownsArr true releases its array once the list is unreachable, and a wrapped list never triggers a release.